The focus debug broadcast receiver, which drives the focus engine from adb commands such as setup, start and check, is out of step with the rest of the app. It still passes the old argument names when it builds a focus origin and a focus request. Its injected dependencies, such as the engine, are also probably not filled in before it reads them. The receiver should build again and work reliably, matching the blocker debug receiver, so the focus engine can be exercised from the command line.

Right now FocusCommandReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive checks the action against the package name plus ".FOCUS", calls goAsync, and then reads the injected engine. Android creates receivers itself, so nothing fills those fields unless a base class does it on the first onReceive. If the build does not rewrite the superclass, and it probably does not here, the receiver reaches an uninitialised lateinit engine.

I will make the receiver extend the Hilt base for it, in the same way BlockerCommandReceiver extends Hilt_BlockerCommandReceiver. I will call super.onReceive(context, intent) as the first statement, before the action check. That base marks onReceive @CallSuper, so injection has to run before anything touches the fields. Calling super for broadcasts that are then ignored costs little, because the base injects only once behind a volatile flag and a lock. A hand-written lookup through an entry point would also work, but it would not match the blocker receiver and would mean more code to maintain.

The focus model's argument names have also changed. FocusOrigin now takes blockEnd where it took plannedEndAt. FocusRequest now takes allowed and choice where it took allowApps and switches. The extras that map onto them, task, block, min, deep, apps, notifications and calls, stay as they are. A test should send the FOCUS action and check that the engine is injected and that the answer comes back as JSON. It should also check that an endMs of zero or less gives a null blockEnd.